In the long-video category list, a page's results are sometimes handled as if they belonged to another page. This happens when `mPage` changes before the response arrives, for example when the user pulls to refresh while a load-more is in flight. The list then gets replaced when it should be appended, or appended when it should be replaced. Each response should be handled according to the page it was requested for.

The request to `HttpUtil.getMoviesByCate` passes `mPage`. The callback's `onSuccess` then reads `mPage` again to decide whether to call `adapter.setNewData` and re-enable load-more, or to append. Because `mPage` is a mutable field, it can change between the request and the response, probably through a refresh resetting it or a load-more incrementing it. A late page-2 response could then be treated as page 1 and wipe the list, or a page-1 response could be appended.

I'll capture the value in a final local `page` before the call. I'll use it both as the request argument and in the `page == 1` check, so the decision matches what was actually requested. This doesn't cancel stale requests or fix their ordering; that would need more work than this. Any other reads of `mPage` inside the callback still need a look. A test should start a page-2 load, reset to page 1 before it returns, and assert that the page-2 data is appended rather than replacing the list.